The light fragments, IconFragmentX among them, still import from the old support library, the old com.dorvevo.infrastructure shared module and the app's ToolUtils package. That code is being reorganized: AndroidX, a shared module under com.dorvevo.library, and the LED helper classes moved under the light package. IconFragmentX needs to compile against that layout again. Its built-in icon list should also be loaded for the device's actual row and column counts, not for a size fixed inside the helper, so that icons match the connected panel.

IconFragmentX imports NonNull and Nullable from android.support.annotation. It takes CLog and EventAgent from com.dorvevo.infrastructure, and Light1632Utils and LightUtils from com.dorvevo.led1248.ToolUtils. On a background executor it calls Light1632Utils.getListIconData(CoolLED.getInstance()) with only a context. It then builds the draw data with BleService.DEVICE_COLUMN and DEVICE_ROW. So the icon data is loaded with whatever size and source file the helper chooses, while the draw data follows the device size.

Most of the work is mechanical. The annotations come from androidx.annotation, CLog and EventAgent from com.dorvevo.library, and both helpers from com.dorvevo.led1248.light.utils. The same moves appear in DrawIconFragmentX, TextFragmentX and BleService. I also import IconFragment1248 from the new light.coolled1248 package. My understanding is that the helper's getListIconData now takes the row count, the column count and the asset file name explicitly. I pass BleService.DEVICE_ROW, BleService.DEVICE_COLUMN and "data1632.json". That way the caller decides which device size and which data file to load, and the helper has no fixed choice. The order is row then column for loading, while getDrawListDatas keeps column then row, so I have to keep the two orders straight.

Two things still need a look. I should check that the asset "data1632.json" exists under that name. The getActivity().runOnUiThread call that follows may hit a null activity if the fragment detaches before loading finishes. A test should load the icons for one known row and column count. It should then check that the list dimensions match those counts and that getDrawListDatas produces a grid of the same size.